Two things go wrong around the map tab. When a web page inside the app asks the native side to open the service network, Main does open, but its map does not run the service-centre search, so the user never sees the nearby centres and their distances the way they do from Maintenance. Also, tapping "find my car" a second time after the car has moved leaves the old car marker on the map next to the new one. The web page should get the same service-network screen as Maintenance, and the map should show exactly one car marker, at its latest position.

Today MainActivity picks the map tab only for the boolean extras page_map and page_map_service_network. For the latter, tabFragment hands the new MapFragment a "centerInfo" argument, which the address lookup reads so that the service-centre search starts once the location fix is known. A web page reaches native screens through the ActivityWebBridge exposed as "PrivaLixApp". Calling openNative("serviceNetwork", null) probably starts MainActivity with an openPage extra of "serviceNetwork" rather than the boolean. I still need to confirm that in the bridge. Main does not recognise that string, so the map comes up without its search.

I could make the bridge send page_map_service_network instead, but the bridge probably forwards page names generically, and special-casing one name there would spread Main's extras into web code. It is simpler for Main to accept openPage == "serviceNetwork" alongside the boolean in both places that matter: the when that selects PAGE_HOME, and the MapFragment factory that sets centerInfo. The behaviour then follows the path Maintenance already uses, including the wait for the fix.

The car marker has a separate cause. Each answer to the find-my-car request builds a new PointMarkerItem with id "myCar" and adds it as an overlay. Nothing removes the earlier one, so markers pile up, and which one getOverlayItem("myCar") returns is unclear. I will keep the current marker in a field, myCarMarker. Inside the same onMap block I will remove the previous marker before adding the new one, so removal and addition happen together on the map. The field starts null, so the first tap just adds. I would rather hold the reference than remove by id, because I am not sure the id lookup copes with duplicates.

For tests, I will move the second half of the existing maintenance test into a helper, assertListsTheCentersAroundTheFix(Intent). It builds MainActivity from the given intent, delivers a fix, waits for the pager adapter, and checks the sheet and distances. The maintenance test passes it the intent Maintenance starts. A new test opens WebPopupActivity with a maintenance URL and grants location consent. It gets the "PrivaLixApp" interface from the web view's shadow, calls openNative("serviceNetwork", null), idles the main looper, and passes the started intent to the same helper. Both entry points then assert identical behaviour without duplicated code. The class comment should mention the web page's service network too.

In the find-my-car test I will change the stored car's latitude to 37.53 and tap again. I will wait until the map centre's latitude passes 37.52, which shows the second answer arrived. Then I assert that getOverlayItem("myCar") sits at 37.53 within 1e-9. Before the fix the lookup could return the stale first marker, so the assertion pins down that only the new one remains.

I also want the service-centre test to begin by asserting that none of the five sheets (service centre, charger, my car, place info, route info) is shown. That guards against a sheet that is visible by default and would make the later visibility checks pass trivially.